The settings and strings layer is moving to one consistent way to read key tables and localized text. The older accessors that this platform-type picker still uses are going away. The picker needs to keep working unchanged. It should list the stored platform types in stored order, offer only those whose state is exactly "0", and show the same title and cancel button text.

Today the binder reads the platform-type keys with getPreferences().getEntry(PlatformTypeKeys.class).getValues(). For each key it fetches the state text with PlatformTypeKeys.state.textFor(pt) and adds an AdapterItem row only when that text equals "0". In onBindView it sets the title from TitleStrings.platformTypeTitle.text() and the button from ButtonStrings2.cancel.text(). Other screens are moving to the same unified API: getTable(X.class).getKeys() for key lists, lookup(key) for per-key text, and getValue() for single strings. The cancel constant in ButtonStrings2 is becoming CANCEL. This binder has to follow.

I am only switching accessor names, so the filter stays an exact match on "0" and the rows keep their layout. I still need to confirm that getKeys() returns keys in the stored entry order, because the comment promises the rows follow that order. I also need to check whether lookup can return null. The equals call is made on the looked-up value, so a null would throw here, just as it would with textFor today. A test should pin down row order, the exact "0" filter, and the title and button strings.